The saved-images screen is written against a fragment base class, an activity class and RecyclerView members with unclear one-letter names (e, h, a, b, p). Its lifecycle methods are plain a() and b() overrides, and it reaches into a RecyclerView field to register a touch listener. This is hard to read and probably will not work against the standard AndroidX Fragment, AppCompat and RecyclerView libraries the rest of the screen already imports. The screen should be expressed in the standard API so it builds and behaves the same as the other gallery fragments.

Today ImagesFragment extends a class called e and overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(int, int, Intent). It gets its host through e(), shows the action bar with the chain ((h) e()).h().e(), refreshes its adapter through adapter.a.a(), and registers its RecyclerItemTouchListener by calling add on recyclerView.p. The RecyclerView and GridLayoutManager imports already point at androidx, so the file mixes readable library types with these opaque ones. If it is compiled against the androidx Fragment, an override named a() would probably not be treated as onCreateView. The grid would then never inflate, and the casts and field accesses would not resolve.

I mean to keep the behaviour exactly as it is and only use the real names. The fragment extends androidx.fragment.app.Fragment. The three overrides become onCreateView, onCreate and onActivityResult, with their parameter lists unchanged. Every e() that asks for the host becomes getActivity(). That covers the cast into the activity field, the RecyclerItemTouchListener constructor, the GridLayoutManager and the ImageSelectAdapter. The action-bar chain becomes ((AppCompatActivity) getActivity()).getSupportActionBar().show(). It sits in three places: the empty-selection branch of the click handling, the delete path, and onDestroyActionMode. Each adapter.a.a() becomes adapter.notifyDataSetChanged().

The touch listener gets the most care. Adding to recyclerView.p writes straight into a list the widget owns, and any bookkeeping the widget does on registration is skipped. recyclerView.addOnItemTouchListener(itemTouchListener) is the supported entry point and states the intent, so I use it. I do not keep some wrapper that still touches the field, which would leave the fragment tied to widget internals.

I keep everything else as it is. The static selection list, the doubled saveButton.setVisibility(View.GONE), the grid of 2 columns, and the onActivityResult rule stay. That rule reloads only for request code 1 with non-null data. The ordering in the delete path also stays: actionMode.finish() runs onDestroyActionMode, which swaps in a fresh selectedFiles, so the following clear empties the new list. A rename must not reorder those calls. getActivity() can return null once the fragment is detached, and getSupportActionBar() can return null if the theme has no action bar. The old calls had the same exposure, and whether the action-mode callbacks can fire after detach still needs a look.

VideosFragment and StatusImagesFragment carry the same names and get the same treatment. StatusImagesFragment also needs n() as getResources() and recyclerView.a(...) as addItemDecoration(...). The status-videos screen is being written in the same style from the start. The fragment adapters or activity that host these classes probably refer to them by base type, and ImageSelectAdapter's fields selected and images are assigned directly here. Those callers, and the adapter's own notify path, still need a check so everything compiles together.

A test should confirm that the fragment inflates frag_images and shows saved images in a two-column grid. It should also confirm that a long press enters selection mode and that tapping items updates the "N Item Selected" title. Deselecting the last item should finish the action mode, show the support action bar again and refresh the grid. Deleting should remove the files and reload. A result with request code 1 and non-null data should reload, and one with null data should not. Item taps reaching ImagesItemClickListener confirm the touch listener is registered.